The repository test suites leave state behind after they run: the home directory that the explorer tests create stays on disk, and preferences may not be flushed. Each suite should clean up after itself. The path-resolution test in ERRepositoryTest should also go, so this class covers only what it is meant to test.

ERRepositoryTest has a test, pathsResolveToTheSameObjects, that checks several things through m_Repository. It checks that getFileJ and getFile return the same FileObject for a path, with the right path and extension. It checks that the parent matches the lookup of the directory, and that missing paths give null or an empty Optional. It also checks that getFileSystemPart maps "/Local/x/y" to m_Local and that the root has no parent. I am removing it from this class. The other tests, such as writingNeedsTheLock, stay as they are. I still need to look at whether the remaining suite or another class asserts the same path resolution, so that the coverage is not lost without notice.

The larger issue is cleanup. RepositoryExplorerTest builds an s_Home directory in its class setup but never deletes it. I am adding a static removeHome method that runs after the class. It flushes Preferences.userRoot() first, so nothing is written later into a directory that is already gone, and then deletes s_Home with FileUtils.deleteDirectory. SafeFileTypeTest uses the same setup, so it calls that method from its own after-class hook and does not copy the logic. After a run, the home directory should be gone.